Query criteria throughout the server code are built with bare integer comparators. For example, 8 is used to mean "matches any of these IDs" and 0 is used for equality. Here, the domain and credential lookups in the SoM manager listener and the case-insensitive Container delete use these literals. A reader has to know the library's numbering, or trust a nearby comment, to tell what a filter does. A typo would pass compilation silently. I'd like these comparisons to say what they mean. The queries must keep exactly the same matching behaviour, including the case-insensitive name match and the per-customer filter.

Right now the listener builds its criteria with raw comparator numbers. The managed-domain fetch and the credential fetch both pass 8 together with the domainIdArr array. A comment explains that 8 matches any of the given IDs. The Container delete matches DOMAIN_NETBIOS_NAME with 0 and the false flag, so the match is case-insensitive. It also adds a CUSTOMER_ID condition with 0. The behaviour is correct. The problem is only readability and fragility: the meaning depends on magic numbers.

The query library already has QueryConstants with named comparators. IN corresponds to 8 and EQUAL to 0. I'll import it and swap in those names. I'm not redesigning the lookups, and I'm not adding local constants of my own. The library's own names are what other files should share, and the same substitution is being made in WANAgentInstallerUtil, DCMetaDataUtil and AsynADTreeSynchTask. Local constants would only create a parallel vocabulary.

I need to leave the trailing false argument on the NETBIOS criterion untouched. Changing the comparator token must not drop case-insensitivity. Otherwise a domain whose name casing differs from the stored container rows would stop being deleted. The customer criterion still has to be combined with and(), so other tenants' containers with the same domain name are kept. I should confirm QueryConstants.IN and EQUAL really have the values 8 and 0 before relying on the swap. I'll also check the import doesn't collide with anything already imported in this class. The comment about comparator 8 can stay or be trimmed, since the constant name now says it.

Because the replaced values should be identical, behaviour should not change. A test should pin that down. Deleting a domain whose stored name differs only in case should still remove that customer's Container rows and leave another customer's same-named rows alone. The domain and credential lookups given several IDs should still return rows for all of them. Other files using literal 0 or 8 probably need the same treatment, and I'll sweep for them.